The presenters that load data in the background do not share one kind of load task. ItemsPresenter and DetailPresenter3 use KeyedLoader with `load`. EventListEditor and StatsPresenter2 use ResultTask with `compute`. The repository also has two cancel calls, `cancel` and `cancelTask`. ItemsPresenter should move to the single task type and the repository calls the other presenters use, so that load, cancel and stale-result handling work the same way everywhere.

ItemsPresenter now holds its active load as a KeyedLoader<Integer, List<ActSchEntry>> in pendingLoad. Its two cancel-and-restart paths work the same way. If loadKey is not -1, they reset it to -1 and call `cancel(key)` on the DB repository. Then they mark the current loader cancelled and drop the reference. A fresh ItemsLoader is then sent with `submit`, keyed by its own hashCode, and that same hashCode is stored as loadKey. The same cancel/submit shape is copied, with different names, across DetailPresenter3, EventListEditor and StatsPresenter2. The cause is that the repository and task base class had diverged. The move is to one ValueTask with doInBackground and onPostExecute, and repository calls `postNow` and `cancelMessages`.

For this file I only retype pendingLoad to ValueTask and swap the three repository calls. Since ItemsLoader will extend ValueTask, the field type has to follow. Assigning to LoaderBase still needs to compile, so ValueTask should probably still derive from it. That needs a look. The key rule must stay the same: the hashCode passed to postNow is the value stored in loadKey, or cancelMessages will miss the load. I keep the guarded cancel and the cancelled flag as they are, rather than relying on cancelMessages alone. A task that is already running still has to be stopped from delivering a result. A test should check two things. Starting a second load cancels the first by its key. A late result from the first loader is dropped in onPostExecute.